The background tracking service is cluttered with casts that do nothing. Wherever it reads a vehicle from a list by position, whether building the comma-separated vehicle ID string or driving the per-vehicle summary and message sync, it wraps an index that is probably already an `int` in an `(int)` cast. The IDE flags these as redundant, and they make the date-window logic harder to read than it needs to be. I'd like these redundant casts removed so the warnings go away and the code reads plainly, with no change to what the service syncs or when.

The service looks up vehicles by position in several places. In the loop that builds `vehicleIds`, it calls `lst.get((int) i)` and inserts a comma before every entry except the first. In the summary sync block, it reads `vehiclearr.get((int) vs)` repeatedly to fetch the vehicle ID and name. These reads feed `getFirstSyncDateVehicleSummary`, `getLastSyncDateVehicleSummary`, the `SummaryWindowStart` map and the `vehicles` request object. The message sync block follows the same pattern with `VehicleMessagesModel` and `MessagesWindowStart`. Every one of these lookups carries an explicit `(int)` cast on the index.

The cast only has a purpose when the index is wider than `int`, such as a `long`. The message block is guarded by `vehiclearr.size() > vs`, which fits an `int` counter, but I need to confirm the declarations of `i` and `vs` before I touch anything. If either is actually a `long`, removing the cast would break the build, because `List.get` takes an `int`. In that case the right move would be to change the declaration, not just drop the cast. If the index is an `int`, the cast is a no-op the compiler discards and the IDE reports as redundant. If it is a boxed `Integer`, unboxing covers it. Either way the cast can go with no effect on behaviour.

I'll do a straight deletion of the cast at each call site. The repeated `vehiclearr.get(vs)` calls suggest another option: pull the current vehicle into a local variable once per block and use it throughout. That would read better still, but it restructures the date-window logic, and that logic has subtle ordering. It chooses between the first stored day, the requested window start, and the fallback to today when backfill is complete. I'd rather keep this a pure cleanup whose correctness is obvious from the types alone. So I'll only strip the casts and leave the surrounding expressions exactly as they are.

Alongside this, MapsActivity has a similar bit of noise. It assigns `Integer.toString(count)` to a throwaway local `hot` just to pass it to `txtViewCount.setText`. I'll inline that call. The visibility handling around it, hiding the counter in one branch and showing it in the other, stays the same. Both edits are tidy-ups with no intended functional effect.

On edge cases, the bounds and control flow stay exactly as they are. The `i != 0` comma check, the `vehiclearr.size() > vs` guard, the `before`/`<=` date comparisons, and the `T00:00:00.000Z` / `T23:59:59.999Z` suffixes on the summary request are all left alone. An empty list still yields an empty ID string, and an out-of-range `vs` is still caught by the existing guard wherever one exists. Since the value passed to `get` doesn't change, no new exceptions or off-by-one risks appear. I'll also search the file for any remaining `(int)` casts on list indices so the cleanup is consistent.

For verification, the key point is that the project compiles. That alone confirms the index types are `int`-compatible. Beyond that, the existing behaviour should be pinned down. A test should build the vehicle ID string from a small list and check the comma placement. It should run one summary sync step and one message sync step for a known vehicle, then assert that the request carries the expected vehicle ID, vehicle number and from/to dates, and that the window-start maps are updated the same way as before. On the map screen, a quick check that the notification count still shows the right number, and hides when expected, covers the inlined `setText`.